The language picker screen no longer builds against the reorganized shared code. The view styling helper it uses for the toolbar background and the Apply button has moved to a different package. The locale helper is now called directly, without going through an instance holder. View lookups now come back as nullable types. I want the screen updated to match, with no change in behaviour: same colours, same list setup, same toolbar title and button text, and Apply still saves and applies the chosen locale before returning RESULT_OK.

Today LanguageActivity imports ViewStyler from the viewstyle package. It uses it to colour the toolbar with headerBackgroundColor and the Apply button with primaryColor. When Apply is pressed, the activity calls saveLocale on the data manager, then LocaleHelper.instance.setLanguage, then sets RESULT_OK and finishes. It reads its views through findViewById in several places: the toolbar, btnApply (three times), recycler_view (three times), and the toolbar nested inside includeToolBar. Every one of those call sites treats the result as non-null.

The need comes from the shared code moving under the activity. ViewStyler now lives in the extensions package, so the import has to point there. LocaleHelper's setLanguage is now reached on the type itself, which probably means it became an object, so the .instance hop has to go. The findViewById lookups now give nullable results. The view holders being written alongside this already use findViewById(...)!! for the same reason, so this file has to handle nullability at each call site.

I choose !! over safe calls or lookups guarded by ?.let. Every id here is in this activity's own layout, and a missing view would be a layout bug that should fail loudly at once. With safe calls it would fail silently instead: a toolbar that never gets coloured, or an Apply button with no click listener, which would leave the user stuck on the screen. The !! form also matches the neighbouring classes. I thought about caching recycler_view in one local inside setupRecyclerView. I am leaving the three lookups as they are so this stays a mechanical migration. For the same reason I am not switching to view binding.

There are a few edge cases. setToolbarTitle chains two lookups, includeToolBar and then toolBar inside it, so both need the assertion. setApplyButtonText declares its variable as TextView, so that site needs the assertion too, or the nullable TextViewCustom will not narrow. In onApplyClick, the order has to stay the same: persist the locale, apply it, then set the result and finish. The comment there promises the caller sees the new locale when it handles RESULT_OK. Other activities that still use the old viewstyle import or LocaleHelper.instance probably need the same edits, and that still needs a look across the project.

A test should pin down two things. First, that on Apply the stored locale equals the selected one and the result is RESULT_OK. Second, that the toolbar and Apply button pick up the data manager's header and primary colours. A launch smoke test for the activity would catch any id that is now missing, because !! turns that into an immediate crash.